Two connect-screen tests carry setup they don't need. The signup test stores a token before typing credentials, and the blocked-account test also marks a second account unapproved. Each test should prepare only the state it exercises, so its result actually reflects the behaviour under test.

The signup test in ConnectTest checks that the signup link opens the server's /account/signup page. It then calls storeToken() and only afterwards fills in Email, Password and App code. A token stored ahead of time probably lets the later connect steps succeed without depending on what the form submits. That weakens the test's claim that entering credentials connects the app. I am dropping the call so the form input is the only path to a connection. I still need to check that the steps after the form don't rely on a token being present.

In blockedAndUnapprovedAccountsAreTold, startServer sets ALICE as blocked and BOB as unapproved. The assertions in view concern only the blocked message and the disabled connectButton. The BOB entry looks like leftover setup, so I am reducing the server block to ALICE's blocked flag. Whatever follows in that test still needs a look, to confirm nothing there reads BOB's approval state.